In the audio editor, a second Export on the same screen does not restart its progress at 0%, because the count from the first export carries over. When the voice file can no longer be read, Export acts as if it worked and says "Save successfully" even though nothing was written. On top of that, the editor, the player and the result screen leave their position and progress loops running after they close. Each export should count up from 0. An export that writes nothing should say "Save failed!", drop the saving overlay and keep the user on the editor. Closing any of these screens should end its loops.

Right now the export flow in EditAudioActivity sets the progress maximum in onPreExcute and leaves isSaveSuccess and count as they were. So a second export starts from whatever the first one reached. onPostExcute then says "Save successfully" and sets isSaveSuccess with no check that anything was produced. If the source voice has been deleted, the user still gets the success path and, after the pauses, probably the move on to the save screen. Separately, the onDestroy methods in EditAudioActivity, PlayAudioActivity and SaveActivity release the media but never clear their handlers. Any self-reposting runnable keeps firing against a dead activity.

For the reset, the simplest place is onPreExcute. Setting count back to 0 and isSaveSuccess to false there means every export starts clean, and there is no state to remember elsewhere. For the failure, I check at the top of onPostExcute whether mTempOutPutFile exists. If it doesn't, I stop handler2 so the count freezes, hide layoutSave, show "Save failed!" and return before any success work. I could look for an error from inside the task, but the output file is the real sign that something was written, and checking it catches every way the task can fail. One edge case is a partial file that exists. It would still count as success here, and I am leaving that alone.

For teardown, I add removeCallbacksAndMessages(null) on handler and handler2 in the editor's onDestroy, on handler in PlayAudioActivity, and on handler?. in SaveActivity, where it is nullable. I put this first in each onDestroy so no callback can run after media release against a released player.

The tests need a way to see whether a handler still has work. I add a small static helper, queued, to VoiceTest. It reads the named field through ReflectionHelpers and calls hasMessagesOrCallbacks on it. MyWorksTest can reuse it for the player screen.

What the tests should pin down. In the existing export test, click Export again on the same editor after the first save. After a short wait and an idle of the main looper, the progress text must read "1%", it must then reach "100%", and the host moves on. A new test writes a voice file, opens the editor, runs a while and deletes the file. It then exports and checks three things: the latest toast is "Save failed!", layoutSave is GONE, and the host still shows the same editor after 3500 ms. Before closing, the test asserts handler is still queued, to show the loop was really running. After pressing back, the activity must be destroyed with neither handler nor handler2 queued.

For SaveActivity, I restart playback just before going home so a polling loop is live. Then after a short run its handler must have nothing queued. The player test in MyWorksTest gets the same back-then-check. I also need to import assertFalse there.